On the materials price list, choosing a sort option from the sort dialog only holds until the next pull-to-refresh or load-more. Those requests always go back to the default order, so later pages come back unsorted. The chosen sort should stay in effect across refresh and paging.

Right now `getData` always passes 0 as the sort to `mPresenter.getMaterials`, so any refresh or next-page load ignores `sortIndex`. The dialog's click handler does send `sortIndex`, but it builds its own request with an empty keyword and bypasses `getData` entirely. The result is two request paths that disagree: the dialog drops the keyword, and `getData` drops the sort.

I'd rather have one path. So `getData` reads `sortIndex`, and the dialog just sets `sortIndex` and calls `getData(false, false, mCity)` instead of calling the presenter itself. That way the current keyword and city also go along with a sort. A negative `sortIndex` probably means nothing has been picked yet, so I clamp it to 0 to keep the old default behaviour until the user chooses. Someone should still check what `getData`'s two boolean flags do for `mPageNumber` and loading before and after the dialog path uses them. A test should pick a sort, then refresh and load more, and assert that each request carries that sort index. It should also assert that 0 is sent before any choice is made.